AccountStore still refers to the old googlepay.SdkApiFactory and googlepay.SdkSettings classes. The rest of the SDK now uses the Fentezo-named factory and settings classes, so this file has to follow for the project to build. Its stored-account behaviour must not change.

AccountStore imports googlepay.SdkApiFactory and googlepay.SdkSettings. It uses them in one place: while rebuilding an OrderRecord from stored JSON, it sets the order id to the game id. The game id comes from SdkSettings.getInstance().getGameId, with the current activity taken from SdkApiFactory. The other call sites, in GooglePayPlugin, AgreementDialog, ApiUrls and BindMailRequest, now go through FentezoApiFactory and FentezoSettings. Probably the old classes are gone or going, and this file would then stop compiling or diverge.

I will swap both imports and the single call to the Fentezo equivalents, keeping getInstance, getGameId and getCurrentActivity as they are. I am assuming the renamed classes expose the same methods, which should be confirmed. The pass, openid and account field mapping stays untouched. I should search the project for leftover Sdk-prefixed references. A test should check that a parsed record still gets the game id from the current activity as its order id.